ChooseAddressFragment still depends on the old helper and core packages: the old analytics tracker, the old component host, the old permission-denied exception, the old DI location component, the keyboard, crash-logging and region helpers, and the old text-check utility. The rest of the location module, including the activity, the generated members injector and the search tracker, already expects the new app-level types and APIs. The fragment has to compile and behave exactly as before against those new dependencies. That keeps the module buildable and lets the old packages be retired.

The fragment injects a Tracker and calls track on it for the "Permission" and "Screen" events. It hides the keyboard through KeyboardHelper.hideKeyboard, checks empty strings with TextChecks.isEmpty, and treats PermissionDeniedException as the signal to reset permissionAccepted. It logs saved and restored state through Logger.debug(TAG, ...). Other code has moved on. The members injector now sets eventTracker as an app.analytics.AnalyticsTracker, keyboardHelper as a softkeyboard.KeyboardHelper, logger as an app.crashreport.CrashLogger and country as an app.config.Country. AddressSearchTracker already calls trackEvent on AnalyticsTracker. Until the fragment's field types and imports match, the module does not compile.

Most of the work is a rename. Tracker becomes AnalyticsTracker and track becomes trackEvent. The event builder calls and their properties stay as they are, so the permissionName/permissionResponse and screen properties are unchanged. Each of the three keyboard hide calls, in onDestroy, setSearchText and onSearchIconClicked, becomes hide. ComponentHost now comes from injection, LocationComponent from locationdi, CrashLogger from app.crashreport and Country from app.config. In handleLocationError the instanceof check moves to app.location.LocationPermissionException, so a denial still clears permissionAccepted. I need to confirm that the new location stack really throws that type on denial. If it doesn't, the "Accepted" tracking quietly breaks.

I'm not porting TextChecks anywhere. I'm using android.text.TextUtils.isEmpty, the same choice the activity made. That covers the IME search branch and the three guards that copy postcode, city and area from GeocodeDetails. TextUtils.isEmpty treats null and "" as empty. The copy guards rely on that, because a geocode response can leave a field null and must not overwrite the existing address value. I still need to check whether TextChecks.isEmpty treated whitespace-only strings as empty. If it did, a search of just spaces would now go to the length check instead of trackEmptySearch.

The Logger API in the logging package has changed to a companion log(String) with no tag argument. I'll fold the tag into the message, as TAG followed by a space and the text. That keeps the save/restore output searchable by tag. It's a small formatting change, and it only affects debug output.

In the suggestion click handler, Suggestion no longer exposes getType and getAddress. I'll switch on getSource, which should keep the HISTORY and AUTOCOMPLETE constants. I'll build the address with toSearchAddress, which should return a SearchAddress. The ordering comment still holds: address has to be assigned before selectHistory, because proceedWithAddress reads it. I'll keep that order. I should confirm that the enum returned by getSource has the same constants as the old type enum, or the case labels won't compile.

Tests should pin down a few things. The permission and screen events reach AnalyticsTracker.trackEvent with the same properties. A LocationPermissionException in handleLocationError resets permissionAccepted. Empty or null geocode details fields leave the existing postcode, city and area untouched. Choosing a history suggestion sets address from toSearchAddress before selectHistory runs. An empty search triggers trackEmptySearch and no lookup. A compile check against the generated ChooseAddressFragmentMembersInjector confirms that every injected field type lines up.